The pager views all call the same child composables, but each call site uses different parameter names for the same thing. The time-type number goes by index, listType or page. The first-load callback goes by changeIsFirst, setShowDialog or afterFirstComposition. One consistent vocabulary would make these views easier to read and keep in step.

In DayView, page 0 builds MainListView with index = 1 and sPageBelongToTime = belongTime. Page 1 builds SummaryShowView with sMonthSummaryTime and changeIsFirst. That callback clears the saveable isFirst flag, which ends the "only text while off-screen" placeholder. YearView and MonthView pass the same concepts under other names. Across the views the integer is a time type (1 here, 3 for month, 4 for year), and the callback means "my content is ready." So I'm settling on timeType, belongTime and onReady everywhere. Behaviour in DayView stays exactly the same: same values, same isFirst handling.

These are named arguments, so the parameter declarations in MainListView and SummaryShowView have to be renamed too. Every other caller has to match as well, or the build breaks; the new screen that builds SummaryShowView already passes belongTime, and there are probably others elsewhere. The comment mentioning changeIsFirst needs updating. A test should check that page 1 shows the loading text while inactive until onReady fires, and the summary afterwards.